The add/edit equipment flow passes a flag called isArchived and a VIN through setDescription, but neither means what its name says. The "archived" boolean is really the switch for using manual/calculated engine hours, and setDescription on an asset actually stores the VIN, while getDescription returns the licence plate. This mismatch makes the code misleading and easy to break. Please make the presenter, contract and asset model describe what is really stored: the engine-hours flag should be named for engine hours and the VIN should be set as a VIN. Saved and loaded values must not change.

Right now createEquipment and updateEquipment in the presenter take a boolean isArchived and a String vin. The update path calls equipment.setArchived(isArchived) and equipment.setDescription(vin). In Asset, setArchived writes useManualEngineHours and isArchived reads it back. setDescription forwards to setVin. getDescription, though, returns licensePlate. So the names lie twice. "Archived" is the manual engine-hours setting that the dialog's useCalculatedEngineHrsSwitch binds to and that BaseVbusManager checks. "Description" goes in as a VIN and comes out as a plate.

I could leave the aliases in place and only rename the presenter parameters. That would keep the confusion in IAsset, and any caller could still use setDescription expecting a description. The better move is to remove setArchived, isArchived and setDescription from IAsset. I will add setUseManualEngineHours, getUseManualEngineHours and setVin to the interface, since Asset already has those methods. Then I will mark them @Override and delete the alias methods. getDescription stays, returning licensePlate, and its comment no longer needs the warning about the VIN.

Removing those interface methods means every caller has to move. That covers the contract's two signatures and AssetManager.createAsset, including its parameter, the trailer default that set "none" through setDescription, and the doc comment about vin going to description. It also covers VehicleUpdateReceiver, VbusService, BaseVbusManager's early return and the dialog's switch binding. Other implementers of IAsset, if any, probably need a look too. The stored field is still useManualEngineHours and the VIN still lands in vin, so persisted data and server payloads should not change. Argument order in createAsset stays the same, so the positional boolean must map onto the same field as before. Asset.setVin still rejects null via checkParameterIsNotNull, so a null VIN fails exactly as it did through setDescription.

A test should create and update equipment through the presenter with useManualEngineHours true and a known VIN. It should then assert that getUseManualEngineHours is true, that getVin matches, and that getDescription still returns the licence plate. The duplicate-name path should still show showDuplicateNameError without calling createAsset.